The full-screen image in-app message and the map in-app message do not display well. The image page is handed to its WebView in a way that can mangle some image addresses, the WebView can still reach local files, and its scrollbars overlap the picture. The map does not frame its markers, so users may not see every place. Both screens need tests.

Today the image screen (type 3) wraps the body URL in an `<img src='…'>` snippet and gives it to the WebView through `loadData`. That call treats the string as encoded data, so characters such as `%` or `#` in an image address can probably break the page. I will switch to `loadDataWithBaseURL` with the same HTML, which takes the markup as-is. In the same place I will set `settings.allowFileAccess` to false, since a remote image never needs local files. I will also set `scrollBarStyle` to `View.SCROLLBARS_OUTSIDE_OVERLAY` so the scrollbars stop covering the image. The test then reads `lastLoadDataWithBaseURL` rather than `lastLoadData` and checks both settings.

On the map screen, markers are added but the camera is not fitted to them. I will build the bounds from every marker's position and move the camera to them once the map is ready. The test should check that the southwest corner is the lowest latitude and longitude and the northeast corner the highest, which for the Madrid and Barcelona data is 40.4, -3.7 and 41.4, 2.2. A single marker, or none, still needs a look so building the bounds does not fail.